The track menu no longer matches the current sharing and auth APIs: the sharing builder and its action class have been renamed, and the guest check it relies on is no longer how authorization is exposed. The menu needs updating so it builds again and behaves as before. Toggling download should still download for guests even when the track is already saved, and Share should still open a repost of the track.

In the download toggle, the menu calls `downloadTrack` when the track isn't saved or when `AuthManager.getInstance().isGuest()` is true; otherwise it calls `removeTrack`. The share case finds the activity from the context and builds a repost with `SharingBuilder2.via(activity).attachment(...).action(SharingAction.repost()).send()`. The sharing module now names these `from`, `setAttachment`, `setActionsInfo` with `Actions`, and `show`. The playlist menu and the podcast screen are moving to the same names, so I switch the import and the builder chain here to match. I keep `repost()` for tracks, since the playlist menu deliberately uses `share()`. The activity null check stays, so a click with no activity is still treated as handled.

For the guest condition I replace `isGuest()` with `!isAuthorized()`. I still need to confirm that these two are exact inverses, including during any partly signed-in state; otherwise guests could end up on the remove branch. That branch is what the comment above it promises they never reach. A test should cover three cases: a guest with a saved track still triggers a download, an authorized user with a saved track triggers removal, and Share opens the sharing screen with a repost action and the track's attachment.